In the favourites screen, both delete-confirmation handlers hold the result of file.delete() in a one-letter local named d. This makes the check that decides whether an item's downloaded state is reset harder to read. Give it a descriptive name without changing behaviour.

There are two click_Ok handlers in FavouriteActivity. One is for the audio path, which calls updateOnlyCell. The other is for video, which calls updateOnlyCellVideo. Each builds a File from obj.localLink and stores the boolean from file.delete() in d. Only when that is true does it clear localLink, set isDownloaded to false and refresh the single cell. The comment above the first handler already says the state is reset only when the file was really deleted. A reader still has to trace d back to see that it means the deletion succeeded. The same cryptic-name problem exists elsewhere, for example the progress value f in MainActivity, which is becoming percent. So this is part of a small readability pass.

I'm renaming d to deleted in both handlers, not only one, so the audio and video paths stay parallel. I considered inlining the call into the if condition. A named local reads better next to the comment and keeps the failure path obvious. The rename is local to each anonymous method, so nothing else references it. Control flow is identical, including the delete-fails case where nothing is reset. Existing behaviour checks on deletion success and failure should still pass unchanged.